This goods-detail class still imports EntityOption from the goods-detail formats entities, but the class no longer uses it. The unused import is clutter, produces lint warnings, and makes the file look tied to that type. Remove the stale dependency and leave behaviour unchanged.

The file imports a long run of goods-detail entities, among them EntityFormatsInfo and EntityOption from the formats package. Nothing left in this class appears to refer to EntityOption, probably because code elsewhere that handled options was reworked. The import is now dead weight. It triggers unused-import warnings and suggests a coupling to the options model that does not exist. The fix is to delete that one import and keep EntityFormatsInfo and the other entity imports as they are, since those are probably still in use.

Before removing it, I still need to search the class body for any simple-name use of EntityOption, including generics and casts. A leftover reference would break the build. Because only an import goes away, runtime behaviour does not change. No new test is needed. The real check is that the module compiles cleanly and lint no longer reports the unused import.